The ticket uploader needs the Zendesk connection, request and socket timeouts from the help-and-support remote config. Today the session loader gives back only a single nullable Long, so ticket and upload calls cannot set each timeout separately. The loader should return the full timeout config.

Right now SessionLoader implements SessionSource. It maps HelpAndSupportFetchingConfig through the EffectMapper, takes the first emission and returns zendeskApiTimeoutConfig as a nullable Long. TicketUploader sets requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis separately, so one Long can't drive all three. I'll make SessionLoader implement ProfileBuilder, which TicketUploader imports as its TimeoutConfigProvider. It will return ZendeskApiTimeoutConfig, which is being made public for this. The uploader then reads connectionTimeout, requestTimeout and socketTimeout from it.

The mapper's result needs a cast to HelpAndSupportConfig before I can reach the field, and the key is referenced as HelpAndSupportFetchingConfig.INSTANCE. The cast will fail at runtime if the mapper emits some other type, so that needs checking. If the field is missing, decoding falls back to ZendeskApiTimeoutConfig.getDefault(), so the return value is never null. The DI wiring has to bind ProfileBuilder to this loader. A test should confirm that a config with distinct values passes all three timeouts through, and that an absent field gives the default.